When the node list screen opens, it asks for read, write and camera permissions all at once. Android handles only one permission request at a time, so some of these prompts never appear, and the user may never be asked for storage or camera access. Separately, after a node is deleted from its dialog, the list reloads every node regardless of the room filter, and the empty-list panel can show the wrong state. Both should behave correctly.

Right now onCreate calls requestPermissionRead, requestPermissionWrite and requestPermissionCamera one after another. Each may call ActivityCompat.requestPermissions, and only one request can be pending, so the later ones are probably dropped while the first dialog is up. onRequestPermissionsResult only handles code 1 (camera), and read (2) and write (3) fall through with nothing done. I'll chain the requests. onCreate calls only the read request. When read is already granted, its else branch goes straight on to write, and write's else branch goes on to camera. When a dialog is shown, the result callback moves on instead: case 2 calls requestPermissionWrite and case 3 calls requestPermissionCamera, whether or not the user granted. I deliberately don't gate on the grant, so a denial of read still leads to the write and camera prompts. Camera stays the only result that is reported. The rationale branches inside these methods still need a look, because if any of them shows an explanation without requesting, the chain could stop there.

For the delete dialog, the positive handler calls getListNode, which loads all nodes and leaves the empty-view panel as it was. Switching it to viewList reapplies the room filter and updates that panel, which matches what the comment there already admits. A test should check that the three prompts appear in order on first launch, and that after a delete with a room filter active the list stays filtered and shows the empty view when no nodes are left.